The car settings dialog passes shared composable lambdas to its text fields under names that do not say what they are. A `linkPlaceholder` is used for fields that are not links, and a `fieldLabel` fills a slot that is not a label. Anyone reading or editing the dialog is misled about which slot each lambda fills. Each field's shared lambda should carry a name that matches its role, with no change in what the dialog shows.

Three text field calls in CarSettingsContent go through F.o0_2.a and pass static lambdas held in singleton holders. One is ComposableSingletons.linkPlaceholder. Another is ComposableSingletonsDialog.fieldLabel, passed in the label-like position. The last is ComposableSingletonsDialog.linkPlaceholder, passed in the placeholder position. The name "linkPlaceholder" is used for two different fields, one of them probably a name entry. So the names no longer describe what each lambda renders or which slot it fills. I want to rename the holder fields by role: actionSlot in ComposableLambdas, editSlot for the dialog field that used fieldLabel, and nameSlot for the dialog name field.

This is a pure rename. All argument positions, the keyboardOptions, the fillWidth modifier and the packed integer flags (12583344, 12779520, 1573296 and so on) stay the same. Rendering should therefore not change. The holder classes are probably where most of the edit goes: ComposableSingletons appears to become ComposableLambdas, and the fields in ComposableSingletonsDialog get their new names. Every other reference to the old names in the project still needs a check, because a missed one will not compile. A compile plus a quick check that the dialog fields still show the same label and placeholder content is enough. No behavioural test should change.